The preferences file name "WallpaperPrefs" is typed as a literal in many places: the Picasa images activity, the settings screen, the renderer and the large image loader. The full-version package name is repeated the same way. A spelling mismatch, or a rename for another build, would split the settings into separate files. I want one shared definition that every reader and writer uses.

Right now PicasaImagesActivity calls getSharedPreferences("WallpaperPrefs", VersionDefinition.SHARED_PREFS_MODE) in two places. One is in onCreate, to read the saved state. The other is in the dialog handler, where it commits PREF_USER_NAME. Other classes repeat the same literal. WallpaperSettings uses it in setSharedPreferencesName and in its lookup, which its comment says must match. IsolatedRenderer registers and unregisters its listener against it. If any copy drifts, a listener stops firing or a saved user name becomes invisible to the other classes. VersionDefinition already holds SHARED_PREFS_MODE and IS_FREE_VERSION, so the natural home for the name is a SHARED_PREFS_NAME constant beside them. A local constant in each class would still leave one copy per file.

The same reasoning covers the Play Store package that WallpaperSettings and HowToActivity hard-code. That becomes VersionDefinition.FULL_VERSION_PACKAGE. For the existing build the constant must still hold "WallpaperPrefs", or users lose their stored settings. A test should check that the settings screen, the renderer and this activity all resolve to the same preferences file name.